The split action bar delegate is full of bare platform numbers: view visibility values like 0 and 8, accessibility event 32, window feature 1, and API levels 24 and 25 in SDK checks. Anyone reading the animation end listener, tab visibility logic, action mode start and finish, or the status bar height lookup has to remember what each number means. That makes the code hard to review and easy to get wrong. These values should be written as the Android framework's named constants, with runtime behaviour on every API level exactly as it is today.

The delegate works, but it speaks in raw integers wherever it talks to the framework. The animator's `onAnimationEnd` picks visibility 0 when cancelled and 8 otherwise. `updateTabVisibility` starts from 8, switches to 0 when tabs are not visible, and branches on `Build.VERSION.SDK_INT >= 24`. The status bar height branch checks `>= 25`. Action mode start and finish both call `sendAccessibilityEvent(32)`. The non-animated show path calls `setVisibility(0)` on the split container, and window setup reads `hasFeature(1)` for the no-title flag. None of these are wrong. They are just opaque: a reader has to know that 8 is GONE, that 32 is a window-state-changed event, and that 24 and 25 are Nougat and Nougat MR1.

The fix is to spell each value as the framework constant it already equals. `View.VISIBLE` and `View.GONE` replace 0 and 8. `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` replaces 32, which needs a new `android.view.accessibility.AccessibilityEvent` import. `Window.FEATURE_NO_TITLE` replaces 1. `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1` replace 24 and 25. These are compile-time constants with the same values, so the generated comparisons and calls are identical. Nothing about layout, animation or accessibility behaviour moves. `Window` and `View` are already imported, so only the accessibility import is new.

I'm keeping the SDK checks as `>=` comparisons on version codes. Rewriting the branches, or folding the duplicated visibility selection in `updateTabVisibility` into a helper, would be tempting. But that mixes a behaviour-neutral rename with logic changes and makes the review harder. The comments explaining the API 24 and API 25 splits stay as written, since they still describe the code accurately.

Some literals I deliberately leave alone. `getNavigationMode() == 2` and `splitMode == 1` are the library's own mode values, not framework constants. Naming them belongs with whatever defines those modes, and I'd want to check where they're declared first. `window.hasFeature(9)` for `actionModeOverlay` also stays a literal for now. I'm not confident which `Window` feature constant 9 corresponds to, and the field name suggests action mode overlay, so it needs a separate look rather than a guessed name. Substituting the wrong constant would silently change behaviour, which is exactly what this change must avoid.

On edge cases, there's little room for surprise because every substitution is value-for-value. The ones to double-check are the SDK boundaries. API 24 must still take the detached-tab-container path and API 23 the older one. API 25 must still read the platform `status_bar_height` dimen and fall back to 0 when it's missing, while API 24 uses the library dimen. I'll confirm `N` is 24 and `N_MR1` is 25 against the SDK the project compiles with. I'll also confirm that `VISIBLE` and `GONE` are the `View` constants rather than some similarly named field elsewhere.

Tests should pin behaviour, not spelling. For `onAnimationEnd`, a cancelled animation must leave the container `VISIBLE` and a completed one `GONE`. Starting and finishing an action mode must send `TYPE_WINDOW_STATE_CHANGED` from the context view and the toolbar's view group respectively. The tab visibility logic should run at API 23, 24 and 25 so the version boundaries fall on the same side as before. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure readability change.